When the phone app is launched again in the same process, the media projection singleton keeps its state from the previous run. A projection left half-finished can then affect the next session or test. Each launch should start with clean projection state, as the other singletons already do.

In `onCreate`, the launcher sets `robolectric.bindRealServices` and then walks over a fixed set of classes, `ProjectionManager` and `MediaServerServiceImpl`. For each one it finds the static fields whose type is exactly that class and makes them accessible, presumably to clear the cached instance so the next `getInstance()` builds a fresh one. `MediaProjectionImpl` also holds a singleton, but it is not in that set. So its instance and any half-done Start/Stop state outlive an app restart. That would explain why a Stop sent after a failed Start, or a request that follows a lost server, can see stale state.

I could give `MediaProjectionImpl` its own reset method. But the reflective loop already handles this kind of class generically, so adding it to the array is the smallest fix. One thing still needs a look: the loop only matches when `field.getType() == singleton`. If the instance is declared as an interface type or lives in a holder class, it will not be caught. A test should relaunch the app and check that `MediaProjectionImpl.getInstance()` acts fresh, for example that `onStop(0L)` answers `UpnpError.OK` after a failed Start.